When code passes an HttpPostConnect a completion listener, that listener cannot be relied on to hear whether the request succeeded or failed. Callers need one outcome per request, success when a reply was read and parsed and failure otherwise. That is how screens know when channel or song data has arrived, or when the request broke. It also needs a test.

Today the constructor starts the worker thread first and only afterwards stores pOnHttpEnd in onHttpEnd. That is a race: run() can begin before the field is set. Separately, as far as this file goes, the outcome is never handed back through onHttpEnd. My plan is to store the listener before the thread starts. In run() I start a local result at Http_Fail and set it to Http_Success right after parseMsg returns. I call the listener once, at the end of run(), outside all the branches, so every path reports exactly once. That covers a null URL, a URL that doesn't start with "http://", and the exception paths. A callback inside each branch would risk missing one or reporting twice. I also add a socket timeout of 5000 next to the connection timeout, probably so a stalled read can't keep the thread, and the callback, waiting forever.

The test should pin down the ordered outcomes of two requests, each awaited with ErgeProcess.awaitAppThreads(). The channel-list URL should give Http_Success and an unknown endpoint should give Http_Fail. It collects the results into a synchronized list, because the callback runs on the worker thread.